The toggle listener callbacks on the developer settings screen have names that say "button switched" and "button clicked", which hides when each one fires. They should read as "the value changed" and "before the toggle takes effect", so listener code is easier to follow.

In the developer screen's listener, onToggleButtonSwitched records isOn as the flag's new value. Some branches also apply it in this process, and some only ask for a restart. onToggleButtonClicked runs before the switch and can veto it: for item 19 with isOn false it opens the country-code dialog and returns false, and every other click returns true. The names describe the widget gesture rather than the point in the flow. I am renaming them to onToggleChanged and onBeforeToggle. The signatures, the final modifiers and the bodies stay as they are.

These are overrides, so the abstract listener interface or base class has to be renamed in the same step. So does every caller that fires these callbacks and every other implementer. Those still need a search through the project, or the @Override annotations will fail to compile. A test should check that the veto path still works: for item 19 with isOn false, onBeforeToggle returns false and onToggleChanged is not called.